When play counts are uploaded, any play time recorded while that upload is still in flight gets lost. Confirming the upload wipes the whole row to zero. Only the duration that was actually sent should be cleared, and newer play time should remain for the next upload.

Today `updateUploaded` walks `waitForUploadList`, sets each bean's duration to 0.0 and writes it back. The list is a snapshot taken when the upload started. If `saveOrUpdate` adds more seconds to the same row before the confirmation arrives, those seconds are overwritten by the zero. Because `findNoUploadCache` only selects rows with duration > 0, that play time is never sent. Writing the stale bean back may also clobber other fields that changed in the meantime.

Instead, for each snapshot bean I'll reload the current row with `db.findById` and set its duration to the current value minus the snapshot's. If the row is gone or the bean is null, I skip it. If nothing was played since the snapshot, the result is 0 and the row stays excluded, as before. A test should save 5 seconds, start `uploadCache`, add 3 more, confirm the upload, and check that exactly one pending row with duration 3.0 remains.